The shop home's repository does not build against the current config and GraphQL layers. It imports AppConfig from a package where that object no longer lives, and it reads the brand-identity query result through a field named `b` instead of its `data`. It should compile again so the shop home can load its brand identity and welcome-page custom links.

ShopMainRepo queries the brand identity through ApiClientCoroutines.queryBrandIdentity on Dispatchers.IO. It takes the response's `b` as the body and, if that is non-null, reads welcomePage.customizedBrandIdentityDisplaySettings.vipMemberCustomLinkGroup01. The AppConfig that the shop home now depends on is app.announcement.base.config.AppConfig. That object is gaining shop-home accessors such as getShopMainTabs, getO2OMode and getLayoutConfig, so the import has to point at that package. Keeping app.api.config.AppConfig would probably resolve to a stale or missing object.

The `b` accessor is unclear and does not match the normal GraphQL response shape. Reading `data` is the intended payload. The null check stays as it is, so an absent payload still skips the custom-link handling. Other callers that import the old AppConfig path probably need the same fix, which I still need to check. A test should mock queryBrandIdentity, confirm vipMemberCustomLinkGroup01 is read from `data`, and confirm a null `data` is handled without a crash.